The bulk-delete method on the entity writers is called `updateAll`, though it actually deletes every row it is given. Callers have to read comments to learn this, and anyone reading the sync code could take it for an update. The name should say that it deletes.

Today `EntityWriter` declares `updateAll(items: List<T>?)`. The DAO implementations, `FeatureDaoImpl` and `NestedItineraryDaoImpl`, use it to remove the rows passed in. `NestedItineraryDaoImpl` does this through its deletion adapter. In `FeatureRepository`, the trip sync code hands stale features (those whose `backendId` no longer appears in the response) to `updateAll`. Both repositories also have a `deleteAll` wrapper whose doc comment exists only to explain that `updateAll` removes rows. The cause is simply a misleading name, so I'm renaming the method instead of adding a second delete method next to it. Keeping both would leave the confusing name in place.

The rename touches the interface, both DAO overrides, the sync call in `FeatureRepository`, both `deleteAll` wrappers, and the comments that mention `updateAll`. The interface doc should state that `removeAll` deletes rows and still accepts null. Behaviour should not change. A test should pin down that stale features are deleted after sync and that a null list is a no-op. Any other callers of `updateAll` in the project still need a look.